Visibility is set with bare integers (0 and 8) in this text view and across many views and fragments. That forces readers to remember what the numbers mean, and some comments exist only to explain them. Use the named View visibility states instead, with no change in behaviour.

In this AppCompatTextView subclass the update logic calls setVisibility(0) when the type n is non-zero and the string is non-empty. Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the call says so. Other classes in the codebase follow the same pattern and carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers. I'll replace the literals with View.VISIBLE and View.GONE, which means adding an import for android.view.View in this file.

The constants have the same values, so runtime behaviour is identical. The " \n" stripping and the green/orange colour choice for types 2 and 3 are left alone. I'll make the same substitution in the sibling fragments and adapters, and trim comments that only explained the numbers where that is clearly the case. A test only needs to pin the existing results: GONE for n == 0 or empty text, VISIBLE otherwise.